Several names in the code end in a stray "1" that says nothing about what they do. In the CS20 print helper, the function that maps a size key to a layout width is called getSizeCommon1, next to getSizeCommon, which picks the printer font. That makes the two easy to confuse. The same suffix sits on MyApp's deviceId1 and updateOrderInDatabase1. I want these renamed to names that describe their purpose, with no change in behaviour, so readers stop guessing which variant is meant.

In CS20PrintHelper, getSizeCommon1 turns a size string into a float. size0 gives 30, size5 gives 80, and anything unknown or null falls back to 30. The result lands in sizeForCompare, which the comments say only drives text layout, meaning row widths and the wrapping switch. getSizeCommon returns the triple passed to PrintSetFont. The "1" suggests a second version of the same thing, but the two do different jobs. I'll rename it getSizeForCompare to match the variable it fills. The name covers every call site: the main row, the per-item reassignment and the subaddon block. The function body and its mapping stay as they are.

The same kind of suffix appears in MyApp. deviceId1 is really the value of Settings.Secure.ANDROID_ID, so androidId describes it better than a generic "device id". It is the same id that RegisterDevice sends as request.device_id, which makes the source worth stating. updateOrderInDatabase1 has no unsuffixed sibling to set it apart from, so it becomes plain updateOrderInDatabase.

Renaming members means updating every reference. Splash and RegisterDevice read deviceId1 in the fetchAndValidateDevice calls, the save request and the "not approved" message. SocketIoForegroundService calls updateOrderInDatabase1. I still need to search the whole project for any remaining uses, including reflection or data-binding expressions, which the compiler would not catch. This is a pure rename, so the existing behaviour is what a test should fix in place. The size keys should still map to 30 through 80, with the default of 30, and the same ANDROID_ID should still be sent to the device endpoints.